The daily log widget manager no longer lines up with the database helper it depends on. Many of its calls use method names that do not match what the helper offers for daily logs, widgets, labor items, notes, weather and pending actions. Its Rx chains also use short, unclear operator names where the rest of the code uses the standard ones. It needs to call the helper's real methods and use the normal Rx operators. Daily log loading, widget editing and offline action queuing should then build and behave as intended.

Right now the manager reaches the database through names like queryDailyLog, findDailyLogByDate, findWidgetsForDailyLog, queryPendingActions, queryNoteWidgetById, createNoteWidget, queryLaborWidget, insertLaborItem, updateLaborItem, queryWeatherWidget and updateDailyLogEntity. Mixed in with these are chains that use operators named A(), o0(), v0() and P(), right beside chains that already use first() and switchMap(). It is unclear what those short names are meant to be. Going by how they are used, they probably stand for first(), subscribe(), switchMap() and map() on the rx Observable. The helper's own API probably uses the get-prefixed names, such as getDailyLog, getDailyLogByDate, getDailyLogWidgets, getActionsByFilter, getNoteWidget, getLaborWidget and getWeatherWidget. I still need to check each of these against the helper's signatures before relying on them.

The cause is a naming mismatch, not a logic flaw. So I want to map each call to its existing helper method and keep the control flow exactly as it is. I don't want to add adapter methods to the helper that forward the old names. That would leave two vocabularies in place, and the other repositories and sync managers are moving to the same get-style names and standard operators anyway. The markup repository, action repository and the two sync managers all get the same treatment, so one naming scheme across callers is the goal.

A few mappings change which method does the work, so they need care. Updating a daily log goes through saveDailyLogWithNextCounter with SyncStatus.NOT_SYNCED. I need to confirm that bumping the counter is acceptable on this path. Creating or updating a note row goes through updateNote with the same arguments, then switchMap into saveEntity and a map back to the note passed in. Inserting and updating labor items both go through saveLaborWidgetItem, which I expect is an upsert. If it is not, the insert path for a new item would break. The deleteEntity call for failed actions stays as it is. Its first() result is subscribed and thrown away before the pending actions are re-enqueued, which keeps the existing fire-and-forget behaviour.

The widget-sync path combines four getActionsByFilter streams: one for the daily log and three for widgets at indexes 0 to 2. It then takes first() before switchMap into queueWidgetsSync. Replacing A() with first() keeps that single-shot behaviour. That matters, because a live combineLatest would re-queue syncs on every action-table change. The same reasoning covers the labor widget save, the weather lookup and the daily log lookup before queuing a weather update. Each must take one emission only.

In the weather update chain, updateWeatherWidgetStatus switchMaps into saveWeatherWidget, then into queueWeatherAttributes, and finally maps to updatedWeather. The labor save maps its result to Boolean.TRUE. As the existing comment says, that TRUE does not mean the item existed. Both keep their current return values. The noteWidgets and weatherWidgets builders only swap P for map over getNoteWidgets and getWeatherWidgets, and the labor pair now combines getLaborWidgets with getLaborWidgetItems.

Tests should first confirm the manager compiles against the helper. Beyond that, they should pin down a few things. A daily log status change reads the log once and does not resubscribe. Updating a note emits the same NoteWidgetEntity that was passed in. Saving a labor widget emits TRUE. Updating weather emits the updated weather entity after the attribute action is queued. Queuing sorted actions clears the failure entry for the entity and enqueues exactly one action per input. A case where an existing labor item is updated and one where a new item is added would show whether saveLaborWidgetItem handles both.